In the quant history flag list, the sticky section header sometimes shows the previous section when the visible row is exactly the first row of the next section. Also, a failed or empty response while loading a later page hides the whole list and shows the "not found" view, wiping out rows the user already loaded. Both should behave correctly.

The lookup that maps visibleIndex to its section start walks sortedList and returns sortedList.get(i) when the index lies between entry i and entry i + 1, but both bounds are inclusive. An index equal to sortedList.get(i + 1) matches the earlier pair first, so the first row of a section reports the previous section's header. Making the upper bound exclusive turns the ranges into half-open intervals, so a boundary index falls to the next iteration and resolves to its own section. The last-element check before it already covers indices at or past the final start. A test should pin down an index exactly on a boundary, one inside a section, and one past the last start.

In the load callback, a null result from CommonResolver.fromJson4 always hides pullRefreshList and shows noFoundContainer. That only makes sense on the first page. For later pages it discards visible data. I guard the visibility switch with pageIndex == 1 and still return early. Whether the pull-to-refresh loading state also needs resetting on that path still needs a look.